The ticket stream's paging source does its own search for the loaded item nearest the scroll anchor when it works out a refresh key. That walk over pages and placeholders is long and easy to get wrong, and the paging library already offers the same lookup. The catalogue search call also needs to follow the repository's renamed time-bound parameters. The wanted outcome: simpler refresh-key code that behaves the same (the nearest loaded item's creation time, or nothing when there is no anchor or every page is empty), with search bounds still set correctly for each load direction.

Right now `getRefreshKey` works by hand. It subtracts `leadingPlaceholderCount` from the anchor and skips whole pages until the remaining offset falls inside one. A negative offset means the anchor is in the leading placeholders, so it uses the first item of the first non-empty page. An offset past the end of the last page gives the last item of the last non-empty page. If every page is empty it returns null. The key is then `summary?.created` of the chosen item. `PagingState` already has `closestItemToPosition`, which does this nearest-loaded-item lookup and returns null when nothing is loaded. So I'd rather call it than keep a copy that must be kept correct.

The edge cases I care about are the ones the hand-written branches cover: anchor in leading placeholders, anchor past the last item, empty pages mixed in between, and all pages empty. The library call should handle each of these. Passing through `summary?.created` keeps a null summary giving a null key. The anchor-null case is still handled by the `let`.

In `load`, the repository's `searchEvents` probably now takes `fromTime` and `toTime` instead of `latestAfter` and `latestBefore`, so the call has to follow. Append still sends its key as the lower bound, Prepend as the upper bound, and Refresh sends neither. Other paging sources are moving to the androidx `LoadParams`/`load` types too, and those need a look. Tests should pin the refresh key for an anchor inside a page, in the leading placeholders, past the end, and with all pages empty. They should also check which bound each load type sets.